In XMLComplexElement, the two loops that serialize child elements each declare a throwaway local variable only to call toXML once on it. This makes the code wordier than it needs to be. I want these calls to read more compactly. Output and behaviour must stay exactly the same.

In both loops of XMLComplexElement, each non-null element is checked with instanceof, first against XMLComplexElement and then against XMLSimpleElement. In each branch the element is cast into a named local, complexElem or simpleElem. That local is used exactly once, to call toXML(tag), so it adds one line per branch and tells the reader nothing. Null elements are skipped, per the French comment, and that stays as it is. I am going to inline the cast directly into the call in all four places.

The order of the branches matters and must be kept. XMLComplexElement extends XMLSimpleElement, so the complex check has to run first. Otherwise a complex element would be routed to the simple branch. I will not collapse the two branches into one call, because that is a separate decision. It would depend on whether toXML is overridden with the same signature, and that still needs a look. Nothing else has to change. Any existing serialization test should still produce identical XML for both kinds of children.